The list and header code in this activity, and in several related activities, is full of casts that do nothing. Examples are `(int) (0)`, `(float) (20+20*x)`, `(Object)(_index)`, and wrapper-type casts on values that already have the right type. They make every line harder to read and review, and they hide the few conversions that actually matter. I want these source files stripped of the needless casts so the intent of each call is visible. Behaviour must stay the same: layout, text sizes, colours, tags, list contents and filtering.

Right now nearly every numeric literal in this activity is wrapped in a cast, as in `SetLayoutAnimated((int) (0),(int) (0),(int) (0),...)`, `DipToCurrent((int) (150))`, `_scrolltoitem((int) (0))` and `_m.substring((int) (1))`. Index arithmetic on `_lisana` gets the same treatment, as in `Get((int) (_index+2))` and `Get((int) (_ind+4))`. Float text sizes are cast to float even though `_expandpercents` is already a float, so `20+20*_expandpercents` is a float anyway. Values passed as Object are boxed by hand, as with `setTag((Object)(_index))`, `SmartStringFormatter("",(Object)(_cod))` and `StartActivity(processBA,(Object)(...))`. The results of `AbsObjectWrapper.ConvertToWrapper` are cast back to `PanelWrapper`, `LabelWrapper` or `B4XViewWrapper`. None of this changes meaning. It only buries the parts of each expression that matter.

My plan is to remove the casts where Java already yields the same type, or widens or boxes it implicitly. An int literal passed to an int parameter needs no cast. `_index+2`, with `_index` an int, is already an int. `_i%500` and `_ss.length()-1` are ints. An int passed where an Object is expected autoboxes to an Integer, which is the same thing the explicit `(Object)` produced. So the tags read later through `BA.ObjectToNumber(_mylab.getTag())` still get an Integer back. In the other activities, `1000` passed to a long parameter widens on its own.

I keep every cast that does real work. `(int) (255*(1-_expandpercents))` truncates a float to the int alpha, so it stays. So does `(int)(BA.ObjectToNumber(...))`, which narrows a double. `(float) (100)` in the `PerXToCurrent` and `PerYToCurrent` calls stays. `(android.view.ViewGroup)` and `(android.widget.TextView)` on the arguments to `ConvertToWrapper` also stay, along with `(android.graphics.Bitmap)(Null)` in `SetBackgroundImageNew`. That last one probably picks an overload, so removing it would risk ambiguity or a different call. I am deliberately not rewriting expressions or restructuring the resumable state machines. The aim is a purely cosmetic pass that a reviewer can check cast by cast.

The one place I need to verify rather than assume is the wrapper casts. Dropping `(PanelWrapper)` from the return in `_createlistitem` only compiles if `ConvertToWrapper` is generic in its first argument and returns that type. The same holds for `_mylab` and for the argument to `_clv3._add`. I still need to look at that signature. If it returns a plain `ObjectWrapper`, those casts have to stay. The same check applies to dropping `(java.lang.Object)` around `_createlistitem(...).getObject()` and to the `getRow(1)` conversion in the spreadsheet export activity.

The same pattern runs through the other activities: the movements screen, the export routine and the list view, and probably a few more. I will apply the same rules there so the whole project reads the same way. That covers `Sleep(...,1000)`, `getCell(0)`, `GetDefault("mittente","")` and `_clvdistinta._add(_p,_i)`. Each file gets the same check: the cast must not narrow, must not pick an overload, and must not be needed for a generic return.

Since nothing should change at runtime, the main test is that the project compiles cleanly and behaves as before. The key checks are these. The header text size should be 20 collapsed and 40 fully expanded, and the green band's alpha should go from 255 collapsed to 0 expanded. The search box should stay pinned to the bottom of `pnltop`. Row labels should still show the code and description from `_index` and `_index+2`, and the detail should show stock from `_index+4` with the movement in red. Tapping a row should read the tag back as the right index, and the detail dialog should list all five fields. The filter on the `edittext1` text and the 500-record pause in the loader should fire at the same points as before.